The callbacks that close screens and update the UI check their arguments for null through an unclear helper, `db.i_2.f`, which says nothing about its purpose. Readers can't easily tell what these checks do, so each call should read plainly as a parameter null check while behaving the same.

In `ResultDismissListener.onDismiss`, the captured `GenerateResultActivity` is first passed to `db.i_2.f("this$0", activity)` and then `activity.finish()` is called, so any dismissal closes the result screen. The name `db.i_2.f` is opaque. The same pattern appears across the other listener and runnable classes in this package, and those get the same treatment alongside this file. I replace the call with `NullChecks.checkParameter("this$0", activity)` and add the `intrinsics.NullChecks` import. The parameter name string and the argument stay exactly as they are, and so does the `finish()` call.

Behaviour must not change. I still need to confirm that `checkParameter` throws in the same situations as the old helper and produces a message built from the same name. A small test should check two things: dismissing with a live activity calls `finish()`, and a null activity fails in the same way it does today.